The Java screen class that draws the bottom navigation bar, the friend rows and the game cards no longer builds against the rest of the app. It still calls members that the activity, the friend and game models and the navigation resources no longer expose under those names. I want it to compile again and to read the right data: the selected tab from the activity's tab state, each friend's emoji and display name, and each game's logo URL and title. This matters because the main Games/Friends screen is now built from this class, so the app cannot build or show either tab until it is fixed.

Today the class reads the current tab with `activity.selectedTab.f()`. It builds the two navigation click handlers as `TabSelectAction(activity, 1)` and `TabSelectAction(activity, 2)`, and takes icons and labels from `NavigationItems.firstIcon/firstLabel/secondIcon/secondLabel`. The friend row renders `friend.avatar` and `friend.name`. The game card tests `game.imageUrl` for null, loads it with `game.name` as the description, and later prints `game.name` as the title. None of these names matches what the surrounding code now offers, so the class fails to compile.

The cause is drift between this consumer and what it uses. `MainActivity.selectedTab` is a `mutableIntStateOf`, now exposed to Java as a `@JvmField`. From Java, the plain way to read it is `getIntValue()`, and the unclear `f()` is not something I can rely on. The sibling friends-card class is being moved to `getIntValue()` and to a shared `MainActivityActions` callback type at the same time, and I want this class to match it. The navigation resources live in `NavIconHolder` as `gamesIcon`, `gamesText`, `friendsIcon` and `friendsText`. The models are probably read as `emoji`/`displayName` for a friend and `logoUrl`/`title` for a game. I still need to check the model definitions to confirm those fields exist with those exact names and types.

I am only renaming references, with no restructuring. The surrounding code is careful bookkeeping for the composer: `Q`/`R` group opens paired with `p(false)`/`p(true)` closes, and remembered slots refreshed through `G()`/`a0()`. Changing any of that control flow risks unbalanced groups or callbacks whose identity changes on every recomposition. So I keep every call, group key and changed-mask as it is, and swap only the member and type names. I could add Kotlin-style property accessors or keep old names as aliases on the models, but that would keep two vocabularies alive. Pointing this class at the real names is smaller and leaves one source of truth.

The tab numbering needs care. The first item counts as selected when `selectedTab` is 0, but its action is built with kind 1. The second item is selected at 1 and uses kind 2. The friends card builds kind 3 on the same action type, so the kinds are probably shared across callers of `MainActivityActions`. I need to confirm that kinds 1 and 2 there still mean "select games tab" and "select friends tab", or the buttons will switch to the wrong place. The game card's null check now tests `logoUrl`. A game without a logo must still skip the image group and keep its three group closes matched.

Beyond this file, `MainActivity` has to expose `selectedTab` as a public field. That is the `@JvmField` change in the activity, and this class relies on it. `MainActivityActions` and `NavIconHolder` must exist with the constructor and fields used here. Any other Java screen classes that still read `f()` or the old model fields need the same sweep. I should search the project for `NavigationItems`, `TabSelectAction`, `.avatar` and `.imageUrl` to catch stragglers.

A test should check the following. With `selectedTab` at 0 only the first navigation item is selected, and at 1 only the second. Clicking each item moves the tab to that item's value. A friend row shows the friend's emoji and display name next to the "Tap to invite to a game" line. A game card with a logo loads that URL with the title as its description. A game with a null logo skips the image and still shows the title below the spacer.